Java code that handles the ad detail map screen, such as its back-press handler, needs to reach the fragment's class-wide part. Today the companion object is empty and Java has no handle to it. Opening an agency detail also passes possibly-null parameters straight through.

AdDetailMapFragment declares an empty companion object, so Java callers that expect a static field on the class have nothing to read. The fix is to expose a stateless handle as a @JvmField named companion, typed as the small AdDetailMapFragmentCompanion class. This follows the same pattern as the handle being added to EmailLoginFragment's companion. A @JvmField on a concrete holder gives Java a plain static field. That is simpler than turning the companion into something else, and the companion carries no state.

openAgencyDetail receives AgencyDetailParams?, but AgencyDetailActivity.createIntent is called with it directly. If createIntent wants non-null params, this either won't compile or hides a null. I'll return early when params is null, so no activity starts. A test should check that null params start nothing and that non-null params still start the agency detail intent. Java references to the new field still need a look.